When a detected sound segment cannot be written to its wave file, the analyzer still classifies it and saves a voice record for it. That record points at a file that is missing or truncated, which probably breaks playback and classification later. The segment writer also reports success every time. Write failures should be reported, and a segment whose file failed should leave no record and no leftover file. Segments that were written properly should still be saved as before.

At present `run` builds a `VoiceInfo[]` sized to `voiceDetailNum`. For each `CVoiceDetail` it names a file from `nextFileMs()` and calls `CreateVoiceHelper.create`, ignoring the result. It then passes the path to `mMonitor.IsVoice` and fills slot i. The cause is in `create` itself: it catches the IOException from writing and from `os.close()`, prints the stack trace and still returns true. So the caller has no way to tell a failed write from a good one. I'll have `create` track an `ok` flag that either catch clears, and return it. Then the caller can act on the result.

In the loop, when `create` returns false, I delete the partial file and `continue`. That skips `IsVoice` and the record entirely. Leaving a null in the fixed array, or passing a shorter array with trailing nulls, would depend on `saveVoiceInfo` handling nulls, and that is worth checking but I'd rather not rely on it. So I collect into an `ArrayList<VoiceInfo>` and hand `saveVoiceInfo` a compact array from `toArray`. Edge cases: all segments fail, which gives an empty array, so I should confirm `saveVoiceInfo` copes with zero length. A failure only on close also counts as failure, so the file is deleted even though the data may have been written. A test should force `create` to fail for one segment among several, then check that only the others are saved, the failed file is gone, and `IsVoice` is never called for it.